The voice note card's body lambda does not build. It refers to types that do not exist under the names it uses: d8.Function0, d8.Function3, e8.Intrinsics, o1.Modifier and p7.Unit. Its entry point is also a method that does not match the three-argument content interface the card slot expects. Other screens (ScreenLambda, SearchResultCard, ProfileComposable) are being brought onto the project's real type names at the same time. This file needs the same treatment so the card compiles, can be passed where a card content lambda is required, and renders exactly as it does now.

Today VoiceNoteCardContent declares that it implements d8.Function3 and overrides invoke(Object, Object, Object). It casts the cached DefaultValueFactory actions to d8.Function0 before passing them to ComponentsKt.ToggleIcon, SelectableIconButton and TertiaryButton. It types every modifier local as o1.Modifier, including rowModifier, boxModifier, titleModifier, statusModifier and actionsModifier. It also imports e8.Intrinsics and p7.Unit. None of those names line up with what the rest of the project uses. In the sibling ScreenLambda, the two-argument content interface is d8.e_2 with method h, zero-argument callbacks are d8.a_2, modifiers are o1.q_2, the composer is y0.e0_2, and Unit comes from kotlin. So this file is pointing at types that are not there.

My reading is that the three-argument counterpart in d8 is f_2, and that its single abstract method is g. Exactly why those particular short names were chosen is unclear to me, but the pattern in ScreenLambda (d8.e_2 / h) makes it the consistent choice. I'll still confirm f_2's signature before relying on it. The values returned by o1.a_2.c and w.b_2.A go into locals, so those locals have to be o1.q_2. The casts on the remembered actions have to be d8.a_2, because that is presumably what ToggleIcon, SelectableIconButton and TertiaryButton declare. I still need to check those ComponentsKt signatures. Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the other files.

I considered a cheaper route: adding small alias types named Function0, Function3 and Modifier in those packages. I rejected it. Such types would be distinct from d8.a_2 and o1.q_2. The casts would then fail at runtime or the calls would not type-check, and the card slot would not accept a class implementing a look-alike interface. Renaming the method matters for the same reason. If the class kept invoke, it would not implement f_2's abstract method, and the @Override would be wrong.

Nothing about composition should move. The X keys, the a0/p(true) node pairing and the p(false) group closes stay as they are. So do the emptyMarker checks around L()/h0 and the shared indent of 32. The same applies to the 54/92 and 6/2 flag arguments and the ordinal branches on CardKind. I'll keep every edit to declared types, casts and the method header so that the balancing rules described in the comments remain true.

There are some edge cases. The u_2, e0_2 and Integer casts at the top of g have to stay first, since the slot passes scope, composer and changed in that order. The d8.a_2 cast on an object that came back from composer.L() only holds if DefaultValueFactory implements d8.a_2. That is worth verifying, because the earlier Function0 cast would have hidden a mismatch. I also need to grep for any remaining o1.Modifier, Function0 or p7 references elsewhere in this file after the edit.

The first check is that the file compiles and that the card's caller accepts a VoiceNoteCardContent as its content lambda. Beyond that, a test should compose the card for each CardKind, with enabled both true and false. It should assert that no group or node is left open, and that the expected buttons appear: Reopen/Done on the status row, and Transcript/Done or View hub/Mark complete in the action row. Tapping a remembered action should not throw a ClassCastException.